Across the app, event-bus handlers and posters compare against bare integers like 2061 and 1018. That makes it hard to tell what each event means, and hard to keep senders and receivers agreeing on the same value. Use the shared named event identifiers everywhere instead, with no change in behaviour.

In PKPlayOrganizeActivity, onEventMainThread checks msgEvent.what against two literals. With 2061 it calls finish(). With 1018 it casts obj to Boolean and calls resetHandlerTimer() when that value is true. Only the comment explains what these numbers are. WawaPkRoomActivity posts 2061 after it enters the PK live room, and several fragments listen for 1018 as the network-change event. A typo in either side would quietly break the link between them. The shared constants class MyConstants already has names for these values, so I import it and switch to EVENT_ENTER_PK_LIVEROOM_SUCCESS and EVENT_NETWORK_CHANGE. I don't add new local constants, because that would repeat the same duplication.

The values have to stay exactly the same. I still need to check that EVENT_ENTER_PK_LIVEROOM_SUCCESS is 2061 and EVENT_NETWORK_CHANGE is 1018, or the page will stop closing or polling will stop resuming. The comment still gives the raw numbers, and it only stays correct as long as those values hold. A test should post both events and confirm that the activity finishes on the first, and that the timer resets only when obj is true.